The app's R class is now generated under the package com.rallatec.cartoon.mankan, but many views still look up the cover and book_title ids through com.hxt.mankan.R. These references no longer resolve, so the build breaks. Every such lookup should use the current R class.

In OwnAdUtils, the own-ad view is inflated against its container without being attached. The cover ImageView and the book_title TextView are then found through the fully qualified com.hxt.mankan.R, while desc uses the plain imported R. The qualified references name a package whose R class is probably no longer generated, because the app now lives under com.rallatec.cartoon.mankan. As a result those lines no longer compile. The same qualified form turns up in AdhubUtils, InmobiAdUtils, SplashActivity, BaseActivity, AppMainActivity, the search and cartoon adapters, SignInDialog and AdRecommendItem5Layout, and one of those, AdRecommendItem5Layout, also uses R.id.container.

I will keep the fully qualified form and only swap the package prefix. Switching to the bare R might pick up a different module's R in files that import one, such as the desc lookup here. Keeping the qualified prefix also keeps the change mechanical across every file. The ids themselves, cover, book_title and container, stay the same, so the layouts do not change. A compile of the whole app, plus opening an own-ad native slot to check that the cover and title are filled in, covers it. I still need to grep for any leftover com.hxt.mankan references.